The temperature reminder screen no longer compiles. Its Kotlin code cannot create the hourly and daily reminder fragments through their factory methods, because those fragments are Java classes. The screen needs to build again and keep showing one page or two, depending on the weather mode.

TemperatureReminderActivity builds its pager list by calling ReminderHFragment.newInstance and ReminderDayFragment.newInstance as if they were members of the outer class. Both fragments are Java classes. Each keeps its newInstance as a non-static method inside a nested class, which by its references is called Companion. From Kotlin, no newInstance resolves on the outer class, and the nested method cannot be called without an instance. So the call sites fail to compile. I will make newInstance static in each nested class and call it from Kotlin as ReminderHFragment.Companion.newInstance. I could instead add a static factory on the outer class, but that would split the factory across two places.

The isPrecisionWeather branch stays as it is: one hourly page in precision mode, hourly plus daily otherwise. Any Java callers that reach newInstance through an instance should still compile against the static method, though that needs a check. Other Kotlin callers of these fragments, and similar accessor breakages such as those in FifteenWeatherFragment, need a look too. A test should confirm that each factory writes the arguments initView reads back under the same keys. It should also confirm the pager page count in each mode.